The blood oxygen measure screen still calls the measure activity through its older names for reconnecting, listing found devices and checking whether it is active. The activity's interface is being unified across measure screens. This screen needs to keep working against that interface, with unchanged behaviour.

In this fragment, the retry path after a failed connection calls the fragment's own restartConnection(). It then opens the device dialog from measureActivity.getCachedDevices(), and the error-dialog path returns early when measureActivity.isForeground is false. The other measure fragments are moving to a shared set of activity members: connectDevice(), getFoundDevices() and isActive. Leaving this fragment on the old names would split the API, and probably break the build once the old members go. So I switch the retry to measureActivity.connectDevice() and read the device list from getFoundDevices() in both places: the retry path and the branch that handles connectState of -1, 4 or 5. The background check uses isActive.

The flow around these calls stays as it is. Progress is dismissed, the retry path opens the dialog only while getActivity() is non-null, blinking and the cycle timer restart, and timers are still cancelled before the active check. Whether restartConnection() has other callers, or can go, still needs a look. A test should check three things: retry triggers a device connect, the dialog lists the activity's found devices, and no dialog appears while the activity is inactive.